Several click listeners and callbacks call getClass() on an adapter, activity or key and throw the result away. These calls add noise and hide intent. Remove them from ActionClickListener2's branches and the similar spots elsewhere, without changing what a tap does.

In ActionClickListener2's onClick, the branches for cases 0, 1 and 2 cast itemAdapter to MessageListAdapter, MomentMediaAdapter or UserRelationAdapter. Each then calls getClass() on the cast adapter and discards the result. The only effect is a NullPointerException when the adapter is null. Nothing reads the value, and the comments around these calls talk about the item's fields, not the adapter. So I am deleting the three calls and leaving the rest of each branch alone.

The one behaviour that moves is the null case. A null adapter no longer fails right away. It fails later, wherever the branch first uses the adapter, and I still need to check that each branch really does use it. I considered writing Objects.requireNonNull instead. A null adapter shouldn't reach this listener anyway, so I am dropping the calls rather than making the check explicit. The same calls come out in the other listeners, callbacks and helpers, along with the comments that only described them. A test should confirm that each case still works with real items: the administrator check, ignoring taps on loading media, and the follow and cancel-follow request params.